When a region is inserted on the caret's row but starts after the caret, the caret still jumps right by the region's length. It should move only when the region begins at or before the caret. Otherwise typing lands in the wrong place.

The method that keeps the caret after an inserted region handles two cases. If the caret is on a row below the region, it shifts the caret down by endRow - row. If the caret is on the region's first row (row == caretRow), it always grows caretColumn, by the region length for a single-row region or by endCharIndex + 1 otherwise. That branch never compares the region's start column, charIndex, with caretColumn. So a region inserted to the right of the caret on the same line still pushes the caret right, even though no text before the caret changed.

The fix is to add charIndex <= caretColumn to that condition. Equality counts, so text inserted exactly at the caret still pushes it forward, as it should. A region starting after the caret now leaves the caret where it is. I should also update the doc comment to state this condition. A test should cover a region ending before the caret (caret moves), a region at the caret column (caret moves), and a region after the caret (caret stays), on both single-row and multi-row regions.